Each screen that shows its first page in the content frame builds and commits its own fragment transaction by hand. The favourite vocabulary screen should show its page the same way as the other screens, so all of them behave consistently and predictably.

Right now the favourite vocabulary activity builds the page fragment, sets its arguments and its empty and click listeners, and then calls beginTransaction().replace(R.id.content_frame, pageFragment).commit() itself. The fifty-sounds table and the home screen do the same thing for their own root fragments. So every activity repeats the same hand-written transaction, and any later change to how fragments are placed has to be made in each copy. I want one shared helper in the app package that all of them call. It takes the fragment manager, the container id, the fragment and a flag. I pass false here, probably meaning "not on the back stack", because this is the root page of the screen.

I still need to check whether that helper keeps replace semantics or uses add. That matters when the activity is recreated, because a second fragment must not end up stacked in the frame. The commit is probably still asynchronous, so tests should idle the main looper before they look for the list. They should also find it through the content frame's view rather than through findFragmentById. A test should pin down that after setup and an idle, the favourites screen shows its list in the content frame.